Every time the main play screen resumes, the login or bind-video request fires at once instead of after the intended one-second pause. Saving the background snapshot after the first frame also stalls the main thread for a second. Pending handler messages can still run after the activity is destroyed. The resume request should wait about a second, the snapshot should be taken about two seconds after the first frame without blocking the UI, and nothing queued should run once the screen is gone.

In onResume, message 1 is posted with sendEmptyMessageAtTime(1, 1000). That time is absolute uptime, so 1000 ms is long past and the message runs as soon as the queue reaches it. The existing comment already says so. The fix is sendEmptyMessageDelayed(1, 1000), so the login or bind-video request really runs one second after resume. Message 2 is posted from played() with a one-second delay. Its handler then calls Thread.sleep(1000) before reading osv.getBmp(). If mHandler is on the main looper, which is probably the case, that sleep freezes the UI and holds up message 1 and everything else in the queue.

I'd rather fold the sleep into the posting delay than move the snapshot to a background thread. That keeps the surface read on the handler's thread, where it runs today, and keeps the same total wait. So played() posts message 2 with a 2000 ms delay and the sleep goes away. The try/catch for InterruptedException goes with it.

With real delays, a message can outlive the activity, for example when the user leaves within a second or two. So onDestroy should call mHandler.removeCallbacksAndMessages(null) right after unregistering the receiver and before stop_preview, so a late login or snapshot can't run against a torn-down surface. A test should check three things: message 1 is not handled before about a second after resume, message 2 is handled about two seconds after played() without blocking the looper, and no queued message runs after onDestroy.